Paging requests misbehave. When the server returns no paging info, the request keeps no page state. The check for "another page?" never stops anything, so loading can run past the last page. Paging should stop at the last page, and the class should build against the shared client context.

Right now `setPaginator` stores the incoming value in `this.paginator` before it swaps a null for a default `Paginator` with `pageNum` and `pages` set to "1". So the default only lives in the local variable and the field stays null. In the count-driven method, the guard compares `paginator.pages` with itself, which is always equal, so the early return never fires. Any full page (count matching `pager.pageSize`) triggers `nextPage()` even after the last page. I'll store the field after the null default is applied. I'll replace the self-comparison with a real "has next page" test, the same `pageNum` < `pages` idea `setPaginator` already uses.

I keep a null check in the guard. Before any response arrives, the field can still be null. In that case a full page should still be allowed to advance, not throw. `NumberUtils.toInt` probably copes with odd strings, but that needs a look. The `ClientContext` import moves to `com.core.net.client`, like the other callers. Tests should pin three things: a null paginator leaves a stored default, a full page on the last page does not advance, and a full page with more pages does.